Wallet top-ups misbehave in several ways. When the UPI app returns, the app asks the server to credit the wallet whether the payment succeeded, failed or was cancelled. Transaction references use a 12-hour clock, so morning and evening payments can get the same reference. If the amount is edited into something that is not a whole number, the previous valid amount is still used. Names, emails or UPI IDs with special characters can break the deposit request. Network or server errors give no feedback at all. Credit should follow a successful payment only, and every failure should be reported.

Today `onActivityResult` in the wallet screen reads the UPI response and toasts success or failure. But outside all of that branching it always starts `new Thread(new AddPoint()).start()`. So a cancelled or failed payment still sends a deposit request with `credit_amt`. The fix is to start `AddPoint` only inside the branch where the `status` parameter equals "SUCCESS". The checkout screen has the same pattern with `PlaceOrder`, so it needs the same move.

The transaction reference `tr` comes from `genDate("yyyyMMdd_hhmmss")`. `hh` is the 12-hour field with no AM/PM marker, so 09:15 and 21:15 on the same day give the same string. Switching to `HH` makes the reference unique per second across the whole day. I'll change the checkout screen too.

The amount handler parses `R.id.amt` with `Integer.parseInt` and swallows any exception. Input like "150.5" or an empty field leaves `user_entered` and `credit_amt` holding whatever the last valid input produced. A user could type 1000, then edit it to something invalid, and still be credited for 1000. Resetting both to 0 in the catch means the existing validation probably sees an amount under the minimum and blocks the dialog. I'd rather reset than keep the stale value, because the number shown to the server must match what is in the field. The `tv(R.id.pay)` label is not updated in the catch, so it may still show the old amount; that is cosmetic.

In `AddPoint`, the URL is built by string concatenation. The UPI app name, `Selected_UPIID`, email and user name go in raw, and any of them can hold characters like spaces, `@`, `+` or `&` that corrupt the query. I'll wrap those with `Uri.encode`. The phone number, the numeric `credit_amt` and the already-formatted `reference` stay as they are. The callbacks are silent today: `onFailure` is empty, a non-2xx response falls through, and a JSON parse error in the UI lambda is ignored. I'll toast "Failed" on the UI thread from `onFailure`. For a non-successful response I'll close the body and route to `onFailure` with an `IOException` carrying the HTTP code, so there is one failure path. I'll also toast "Failed" in the parse catch.

Tests should pin that a SUCCESS status from the UPI app leads to a deposit request, and that FAILURE or a cancel leads to none. They should also check that a non-integer amount typed after a valid one opens no payment dialog. A server error or dropped connection should show "Failed". The `tr` value for an afternoon time should carry the 24-hour hour. A name with a space or `&` should arrive intact at the server.